The language-selection test picks Vietnamese by a fixed row index in the language list, after forcing a layout of the RecyclerView by hand. If the order or number of languages changes, or the row is not laid out, the test clicks the wrong language or crashes. It should pick Vietnamese by its visible label, "Tiếng Việt", and stay correct when the list changes.

Right now the test measures the RecyclerView with zero specs, lays it out at 1080 by 1920, and takes the item view of the holder at adapter position 7, assuming that row is Vietnamese. That couples the test to list order and to the manual layout. If position 7 is off screen, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. If languages are added or reordered, the test clicks some other language and fails on the "vi" assertion, which hides the real cause.

I want to find the row by its text instead. The Rows helper in the host package should scroll the list and return the row showing a given label, or null. I wrap that lookup in waitFor, because the adapter may fill in after the activity starts. Then I click the returned row. The View import is no longer used, so it goes. The test still asserts that ZJMainActivity is started next and that the stored language is "vi".